The startup code in Main carries some clutter. A props.getProperty("model-solution", "??") call throws away its result. StringTokenizer is written fully qualified in one place and plainly in another. A few single-use locals add noise. This should be tidied with no change in behaviour, so the configuration loading and report-generation loop are easier to read.

In Main, the call props.getProperty("model-solution", "??") discards its return value. It only reads the property, so removing it changes nothing. The tokenizer is declared as java.util.StringTokenizer, but the "lang" branch constructs a plain StringTokenizer, so the short name must already resolve; the short form is enough for the declaration too. The Language local is declared on its own and then assigned inside the langs.add(...) argument. I'd rather construct it on one line and add it on the next. The "Language found" message still reads l.getName(). The final File file local in the files loop is used only once, so rg.generate(files[i], props) is clearer.

This is the same style of inlining being done in Test, InvokeNT and Report. Order matters in the "lang" branch: the five nextToken() calls stay in argument order, so fields still map the same way, and a missing token still throws. Nothing else depends on these locals. A test should only confirm that the loaded languages, the console output and the per-file generate calls stay the same.